The background-image span that centres text over a drawable has a misspelled field and constructor parameter: "textFakeBokd" instead of "textFakeBold". The typo shows up in the Javadoc and in IDE parameter hints for the constructor that takes alignBorderBottom, bgShiftY and textShiftY. That makes the option harder to find and understand. Please correct the spelling throughout the class so the name reads as fake bold. Keep the behaviour unchanged: the flag should still control whether the text is drawn with fake bold when its font has no bold style.

Right now the span stores a boolean named textFakeBokd. The long constructor takes it as its last argument, after alignBorderBottom, bgShiftY and textShiftY, and assigns it. In draw(), after restoring the canvas and setting the foreground colour, the value goes to paint.setFakeBoldText. The @param tag in the Javadoc repeats the misspelling. Nothing is broken at runtime. The problem is only readability, and the fact that the wrong spelling leaks into the public parameter name that callers see in tooling.

I'm renaming the field, the constructor parameter, the Javadoc tag and the use in draw() all at once, so the name is consistent everywhere. I'm keeping the field and the parameter spelled the same, so the `this.textFakeBold = textFakeBold` assignment stays correct. If I renamed only one side, I'd risk a self-assignment that silently leaves the field false.

Java doesn't bind arguments by parameter name, so existing callers of the constructor keep compiling without edits. The field is private, so no outside code can read it directly. Still, I want to search the project for the old spelling in case a subclass, a Kotlin caller using named arguments, or a reflection-based lookup depends on it. Those would need updating alongside this. For testing, it's enough to confirm the class compiles. A simple check should also pass true through the long constructor and confirm that draw() sets fake bold on the paint, which shows the field is still wired through.